Code outside ProfileEnrollmentViewModel, such as tests and helpers in the same module, cannot drive the resend and send-request states. Those are only reachable as read-only LiveData. It should be possible to post values into them from within the module so those flows can be exercised directly.

Right now `resendState` and `sendRequestState` are private MutableLiveData. The class exposes them to observers only as `resendRequested` and `sendRequest`, which are typed as LiveData. That means nothing outside the view model can push a value into either one. A test that wants to simulate a resend or a send request has to go through whatever internal path sets them. The same need exists in the sibling view models, such as CalendarSyncViewModel and the enrollment view models, where backing fields move to internal in the same way.

I am making both backing fields internal rather than public. That keeps them writable within the module but hidden from other modules. It also matches the `errorResult` field that EnrollmentViewModel2 already declares internal. I am not adding setter functions. The public LiveData getters stay as they are, so observers see no difference. A test should post true to `resendState` and check that `resendRequested` emits it. It should also post an Event2 to `sendRequestState` and check that `sendRequest` delivers it once.